The ViewBinding classes for our list screens, such as the recharge detail screen, depend on two helper types in the `j1` package, `b_2` and `c_2`. Their names are unclear, and their methods `a`, `b` and `c` don't say what they do. Anyone reading or fixing a binding has to look up which call finds a view, which casts it, and what the click base class adds. I'd like these bindings to use ButterKnife's own standard binding helpers and click listener. The behaviour should stay the same: the same fields are bound, the same error descriptions are used, and clicks reach `onClick` as before.

Today the constructor of RechargeDetailActivity_ViewBinding binds its views through `c_2`. `c_2.b` looks up a required view by id and a description string. `c_2.a` casts an already found view to a field type. `c_2.c` does the lookup and the cast in one step. The two clickable views, `img_left` and `lin_type`, get an anonymous `b_2` subclass. Its `b(View)` forwards to `target.onClick`. Each clickable view is kept in `viewImgLeft` or `viewLinType` so unbinding can remove the listener. `inc_empty` is bound as a plain View because only its visibility matters. Nothing here is broken. The problem is that `j1.b_2` and `j1.c_2` give no hint of their roles, which makes every binding class harder to read than it needs to be.

The clean fix is to call the ButterKnife counterparts directly. Each existing call maps one to one. `c_2.b` becomes `Utils.findRequiredView`, `c_2.a` becomes `Utils.castView`, and `c_2.c` becomes `Utils.findRequiredViewAsType`. The `b_2` subclasses become `DebouncingOnClickListener`, overriding `doClick` instead of `b`. I could add a readable wrapper of my own around the `j1` helpers. That would still leave two parallel APIs, so mapping to the library the class already imports `Unbinder` from is simpler. I keep the arguments unchanged: the ids, the description strings such as "field 'img_left' and method 'onClick'", and the target classes. That way any missing-view or wrong-type failure still names the same field. I also keep the stored `viewImgLeft` and `viewLinType` references, and `inc_empty` stays an untyped required view.

One thing needs care. `DebouncingOnClickListener` probably suppresses rapid repeat clicks. I need to check that `b_2` did the same, so tapping `lin_type` or the back button twice quickly doesn't change behaviour. The same swap applies to the sibling bindings: BlackListActivity, MySkillActivity, StoreActivirt and others. In MySkillActivity the `Unbinder` method is named `a()` and should become `unbind()`. This file's unbind method still needs a look for the same issue. Once nothing references `j1.b_2` and `j1.c_2`, they can probably go. I still need to search the project for other users first.

A test should inflate the recharge detail layout and bind it. It should assert that every field is non-null and of the expected type. It should check that one click on `img_left` or `lin_type` calls `onClick` once with that view. It should confirm that unbinding clears the fields and that a second unbind throws. A layout missing `R.id.inc_empty` should fail with a message that contains "field 'inc_empty'".